The sun view should start its endless rotation as soon as it is created, without waiting for a caller to kick it off. It needs a regression test that confirms a freshly built view carries an animation that repeats forever.

SunView is meant to spin without stopping on the weather screen. I need to check how its animation is set up today. It probably either starts only after some outside call or layout step, or uses a repeat count that runs out, so a new instance may not be animating at all. Other tests in this round pin what screens show while their data is still loading, and the sun is probably part of that waiting state, so it has to be moving from the moment it exists. I'd rather start the animation in the constructor with its repeat count set to Animation.INFINITE than rely on onAttachedToWindow. A view built in a test with (app, null) is never attached, and the constructor is the one path every caller goes through.

The test in CustomViewsTest builds SunView(app, null) directly. It asserts that its animation's repeatCount equals Animation.INFINITE, and the `!!` makes the test fail if there is no animation. That covers both failure modes: no animation started, or one that eventually stops. It needs the Animation and SunView imports. A null AttributeSet must still work, so the view cannot require styled attributes. I'll check that existing callers which start the animation themselves don't start it twice.